Screens across the cluster UI read ClusterColors with lower camel-case names such as background, textPrimary or teslaBlue, and they use a gold accent. The object only defines PascalCase constants and has no gold colour, so those screens fail to compile. The colour palette needs to answer to the names the screens use.

ClusterColors today exposes its palette only as PascalCase vals: Background, Surface, TextPrimary, TeslaBlue, Amber, Red, Rose, Emerald and the rest. Callers in the screens ask for camel-case names like ClusterColors.surface or ClusterColors.cyan, and they also want a gold colour that does not exist yet. I could rename the constants, but other code probably still uses the PascalCase names, so I keep those and add camel-case properties whose getters return the existing vals. I also add Gold as a new PascalCase value with a gold alias. This matches what I am doing in TeslaOem, where old and new names live side by side.

There is one catch. On the JVM, a val named background and a val named Background both compile to getBackground(), and the two signatures clash. So each alias getter gets its own @get:JvmName, for example backgroundColor or teslaBlueColor. Kotlin callers are unaffected. After this I still need to build the whole project and check that every reference to ClusterColors resolves. A test should assert that each alias equals its PascalCase source.